The number-base converter misbehaves after the user moves focus between fields or leaves the app and comes back. Keypad subscriptions from fields that no longer have focus are never released, so they pile up. After a stop and restart, the key observables and the text watchers seem to be registered again on top of the old ones, so one keystroke can be handled more than once. The keypad buttons also get their click listeners set up off the main thread. Each key press should be handled once, for the focused field only, however many times focus changes or the activity restarts.

When an EditText loses focus, the current code loops over mKeyObservables and calls unsubscribeOn(AndroidSchedulers.mainThread()) on each one. That only builds a new Observable and throws it away. Nothing gets disposed, so every focus gain in processFocusGain adds another set of live subscriptions to mDisposables. The comment says these are only cleaned up in onStop. The fix is to dispose everything in mDisposables on focus loss and then clear the list, so the next focus gain starts fresh. Disposing the observables instead would not work, because they are cold and shared, and each subscription is what calls setOnClickListener.

There is a second problem with threads. Each subscription uses subscribeOn(Schedulers.io()), so the create block runs on an io thread. That block forces the lazy findViewById and calls button.setOnClickListener, and views should not be touched off the main thread. I'll switch it to subscribeOn(AndroidSchedulers.mainThread()) and update the comment in addKeyObservable to say so. Since the observable is created on the main thread, moving to io bought nothing anyway.

The third problem is repeated registration on restart. onStart appends a fresh observable per button to mKeyObservables without clearing it, so after stop and start the list holds duplicates and each focus gain subscribes twice per key. I'll clear the list before refilling it. The text watchers have the same issue: addEditTextListener is probably called again on restart, and a TextWatcher stays on its EditText across a stop. I'll keep a set of the EditText ids that already have one and skip adding another. Clearing that set in onStop would not fit, because the watchers are still attached. A test should check that, after several focus switches and a stop/start cycle, one button tap changes the focused field and the converted fields exactly once, and that mDisposables only holds the current field's subscriptions.